In the delete-analyst handler, the map that carries the researcher's "code" parameter is named secumap, as if it held a security. That misleads anyone reading the request-building code. The variable name should say what the map actually holds, with no change in behaviour.

When a logged-in user removes a followed analyst, the handler builds a list of three single-entry maps: one with "userid", one with "code" taken from optionalResearcher.getCode(), and one with "type" set to "-1". It then passes the list to MyDelAnalystsAsyncTask. The middle map is called secumap. That name was probably copied from request code that sends security codes, and here it hides the fact that the map carries a researcher code.

I will rename it codemap, after the key it holds. The sibling handlers in SelectStockFragment are getting the same treatment, with names taken from their keys: codemap, cmbidmap and idmap. This is a pure local rename. The keys, the values, the order of entries in the list, the type value and the async task call all stay as they are, so a test only needs to confirm that the request parameters sent for an analyst deletion are unchanged.